Across the codebase there are local variables with one-letter or vague names, redundant casts, unused assignments and temporaries that exist only to be returned. These trip static-analysis naming and style rules and make the code harder to read. Clean them up without changing behaviour.

In TinyFSolutionTQL.add, the inner map of tqls is held in a local called m. It is looked up by the TQL's resource type, created and stored if absent, and then the TQL is put into it keyed by getAnalyzerMetricID(). The logic is fine, but m says nothing. Since the map is keyed by metric ID, I'll rename it tqlsByMetricId. I could switch to computeIfAbsent, but that goes past a naming cleanup, so I'm keeping the get/null-check/put shape to leave behaviour and the null-handling path exactly as they are.

The same sweep covers other files. In TinyFTQLVisitor, r, s, b, t and ts get descriptive names. Elsewhere a redundant String cast goes, an unused variable s in a forEach lambda is dropped, and temporaries that are only returned are inlined. Nothing here should change behaviour, so existing tests just need to keep passing. If a test is wanted, it should check that adding two TQLs with the same resource type but different metric IDs puts both under one inner map, and that a repeated metric ID replaces the earlier entry.